On the shop home tab, a pull-to-refresh sometimes fetches a later page instead of the first. This happens when a page result arrives between asking for the refresh and the request actually starting. A refresh must always start from the first page so the list isn't wrong or duplicated.

Today httpGetList puts "wp" into parameterMap inside the coroutine launched on Dispatchers.Main. A launch on Main doesn't run inline; it is dispatched, so the wp value is read later, when the coroutine body runs. If a previous load completes in that gap and updates wp, the refresh picks up the advanced cursor and requests a later page, even though the caller meant to reset. The fix is to capture wp at call time: I move the put of "wp" (still wp ?: "" when null) ahead of launch, so the map holds whatever wp was when the load was requested.

I could instead launch with CoroutineStart.UNDISPATCHED, but that changes when executeLoadingList starts for every caller. Moving one line is narrower. The null parameterMap case is unchanged: no put, no request, and bean stays null. The callers that reset wp before a refresh probably still need a look, to confirm they do it before calling httpGetList. A test should set wp, call httpGetList, change wp before the coroutine runs, and assert the request carries the original value.